The first-run onboarding test accepts either "Skip setup" or "Go to dashboard" as the way out. That hides whether the server's readiness gaps still give a brand-new owner open steps. The test should require the open-steps path, check that the all-done state is absent, and then leave through "Skip setup".

The test in firstRunOnboardingAndTour currently builds a list of two exit labels, onboarding_skip_all and onboarding_go_dashboard. It waits up to 15 seconds for either one and then clicks the first label in the list that is shown. The comment says this is because the steps come from the server's readiness score and both exits dismiss the checklist the same way. Since readiness now comes from what the owner has actually stored, a brand-new owner has definite gaps. Allowing "Go to dashboard" would hide a regression where an empty account looks finished.

I will wait for onboarding_skip_all directly and assert that no node shows onboarding_done_title. Then I click "Skip setup". The checks that follow stay the same: the route becomes auth/security-setup and onboardingSeenStore().hasSeen() becomes true. The other job tests now tie readiness to stored data as well (26%, the backup nominee and executor gaps), so this test should also pin the concrete state rather than tolerate both.